The weekday reporting schedule screen is not usable right now. Its rows never show the schedule that is already stored for each day, and a change made in a row, such as turning a day off with its disable switch, is never saved. The screen also no longer matches the current toolbar layout, day-row view and listener contract. I want each of the seven weekday rows to show that day's stored schedule, with updates whenever the settings change. Any change made in a row should be saved to the stored reporting settings. Users should be able to trust what this screen shows them.

The activity still imports its binding, the day-settings listener and ViewUtils from old packages. Its toolbar setup refers to toolbarContent and tvTitle, and it wires each day row with setListener(...). The day row now exposes a plain listener property. The shared toolbar now has btnBack and title, and the listener contract is the DaySettingsListener interface in the ui.views package. That interface has a single callback, onDayDataChanged(DayData). The activity also registers ::onSettingsUpdated as the observer of viewModel.reportingSettings, but this class defines no such function and does not implement onDayDataChanged. So stored settings never reach the rows, and row changes have nowhere to go.

The fix is mostly in the activity. I point the imports at the current packages. I make btnBack visible, set the title on title, and keep the back click on TimePickerListener with kind 0, which finishes the activity. I assign each row's listener property. For display, I add onSettingsUpdated taking a nullable ReportingSettings. For each entry in scheduledSettings.dayData, it picks the row from a Monday-to-Sunday list by dayOfWeek.normalOrderDay and calls bindDayData on it. I could write a when over the weekday, but one ordered list is shorter and keeps the row order in one place. That only works if normalOrderDay is zero-based and Monday-first, which still needs a check in DayData's weekday type. Any other value either binds the wrong row or throws an index error.

For saving, onDayDataChanged passes the day straight to viewModel.updateDayData. That method updates the stored entry with the same weekday and saves the settings. I am not keeping separate header, time and interval callbacks on the listener. The row now sends those clicks through its own click actions. Of the switch, it reports only the data change: it sets enabled to the opposite of isChecked and calls onDayDataChanged. Null settings, or a missing scheduled list, should simply do nothing. If no stored entry matches the changed weekday, the update is skipped but the settings are still saved unchanged, which is acceptable.

A test should check four things. Settings holding several days bind each DayData into the row for its weekday. Null settings leave the rows alone. Checking a row's disable switch calls updateDayData with enabled set to false, and the saved settings reflect it. Tapping back finishes the activity. When the observed settings change, the rows should show the new data.